When a video upload fails in the record screen, the loading dialog stays up and the user is told nothing, so publishing looks hung. A failed upload should close the loading dialog and show a "load failure" message so the user knows to retry.

Right now UploadListener only reports start and success, and its Javadoc says so outright. When VideoUploadImpl catches an IOException, it only logs "upload failed". Nothing reaches VideoRecordActivity, so the loading dialog it opened for publishing is never dismissed. I'll add a failure callback to the interface. VideoUploadImpl will post it through OkGo's main-thread delivery, the same way success is delivered, and guard it with the existing cancelled flag so a cancelled upload stays quiet. The activity's handler will dismiss loading and toast R.string.load_failure. I'm not hiding the dialog on a timeout or putting the UI work in the uploader, because the listener is already the uploader's channel to the main thread. Any other UploadListener implementations will probably need the new method too, so I need to look for them.

The test continues the existing VideoRecordTest flow. After the video is chosen, it clicks btn_publish in the test environment, where the upload is presumably expected to fail. It then waits until the latest toast equals the load_failure text and asserts that a.loading is no longer showing.